The manga detail fragment no longer builds against the shared classes it uses. Its position callbacks, its calls on the circle post adapter and its nickname lookup use method names that differ from those in the rest of the codebase. Sibling screens use yet other names for the same operations. The fragment should compile again against the current shared API and behave exactly as before. That means the same comment detail opening, follow/unfollow toggling, circle post list display and scoring login/nickname gate. Until then the detail screen, and the build, are broken.

The fragment touches three shared surfaces. First, it implements `PositionCallback` anonymously in three places: the comment item listener, and the `votePraise` and `cancelPraise` callbacks that flip `is_concern` and call `notifyItemChanged` on the returned position. It declares the method as `onResult` with `@Override`. Second, it builds a `CircleDetailAdapter2` and calls `setMode(1)` and `setEmbedded(true)` on it, and later hands it the loaded posts through `setBooks`. Third, it reads the nickname through `appContext.getNickName()` before scoring. The neighbouring adapter and fragments use different names for these same operations, such as `setType`, `setShowCircle` and `onPositionChanged`. So the call sites have drifted apart. The shared classes are probably now settled on one set of names, and this file does not match them.

I'll align the callers to those names: `onPositionClick`, `setPosts`, `setLayoutMode`, `setShowCircleName` and `getNickname`. I could add alias methods to the shared classes instead, so every old spelling keeps working. That would keep several names alive for one behaviour, and it is the inconsistency that caused this in the first place. Renaming only at the call sites keeps one vocabulary and keeps this change local.

The `@Override` on each anonymous callback means a mismatched name fails the build, which is what I want. I still need to check every `PositionCallback` in the file, including ones outside these hunks. I also need to confirm that `setLayoutMode(1)` means what `setMode(1)` did. The comment in the file says the adapter must exist before `loadWorks`, because `onSuccess` hands it the posts, and that ordering stays as it is. `setShowCircleName(true)` should match what `setEmbedded(true)` did, and that still needs a look inside the adapter. The follow callbacks have to keep updating `authors` only after the request reports back.

Other callers are moving the same way: the detail adapter, the directory fragment, the comment adapter and the square plaza view, plus import moves to the `listener` package. This needs a full build. As a check, the detail screen should still open comment detail on tap and toggle follow state on the right row. It should also show the circle list with group names when posts load, and send a logged-in user without a nickname to the set-nickname prompt when they tap scoring.